Links that come from outside the app, such as external deeplinks or web links, can open routes that should only be reachable from inside the app. Deeplink patterns marked hidden must not be reachable by external links. In-app navigation to those routes must keep working as it does today.

Today DeeplinkPattern.match returns null for web links and otherwise matches its regex against the path, and DeeplinkSpec.match takes the first pattern that matches. Nothing in either class checks the pattern's `hidden` flag. So a link from outside the app that resolves through these classes can match a hidden pattern, just as in-app navigation can. The route interface is gaining a matchExternal that defaults to match, and the graph and NavigationController.openUrl will use it. Unless I override it here, hidden patterns stay open to external links.

I don't want to touch match itself, because internal navigation relies on it reaching hidden patterns. DeeplinkPattern.matchExternal returns null when the pattern is hidden and otherwise delegates to match, so the web-link exclusion still applies. DeeplinkSpec.matchExternal takes the first non-null pattern-level matchExternal, which lets a visible pattern in the same spec still match. Tests should check that a hidden pattern matches internally but not externally, and that a spec with hidden and visible patterns matches externally only through the visible ones.